When an analysed product contains an ingredient that is a pollutant as well as controversial, such as Cyclopentasiloxane, the result screen should treat it like any other controversial ingredient. It belongs in the "Controversial ingredients" section, after the entries already there and before the allergens. The shared text should name it with all its labels, "Synthetic, Pollutant, Controversial". Today such an ingredient is probably dropped or placed wrongly. Users would then be under-warned about something flagged as both harmful to the environment and disputed.

The result screen test currently feeds Linalool, Methylparaben, Limonene and Propylparaben. It expects two sections: "Controversial ingredients" holding Methylparaben and Propylparaben, and "Allergens" holding Linalool and Limonene. The share text lists each found ingredient with its origin and labels. Nothing in that input carries the pollutant type, so the test never checks how an ingredient with several flags is grouped or described. I suspect the section-building code picks one category per ingredient, so that one combining pollutant with controversial falls out of the controversial group or loses a label in the shared description.

I want the grouping to be driven by the controversial flag no matter what else is set. Adding a separate "Pollutant" section is not what I want here. The expected rows put Cyclopentasiloxane as a continuation row, with an empty header, directly after Propylparaben. The share text should keep every label in a fixed order: origin first, then Pollutant, then Controversial. That matches how Propylparaben already shows "Synthetic, Controversial, Partially prohibited". The fixture data behind the test probably needs a Cyclopentasiloxane entry with those types. That still needs a look.

The test should pin down three things. The exact row sequence must include the new row before "Allergens|Linalool". The share text must contain the Cyclopentasiloxane line with all three labels. The extra row also shifts the list, so the click that opens Linalool's details moves from position 2 to 3. The details fragment should still show "Linalool", which confirms that positions map to the right items after the insertion.